VehicleDeviceKeyManager no longer compiles against the current vehicle-kit APIs, and the DI graph cannot build it. The component DAO, the VehicleComponent model, CustomAliases and the vehicle config relay have all changed shape around it. The neighbouring managers in the same module are moving to constructor injection, and this one has to follow. Please bring it in line so it builds, can be injected like its siblings, and keeps the same alias-loading behaviour: emit the VIN straight away when there is no config, and otherwise load components from storage or the API.

Today the manager takes its DAO, vehicle manager and API through a plain constructor, so nothing can inject it. observeDeviceKeys reads the config list with currentValue, picks the vehicle whose vinCode matches, and asks the DAO how many components exist for that VIN, alias version and marketing name. If the count is zero it goes to vehicleApi.getVehicleAlias. Otherwise it reads stored components with getComponentsByVersion. In both cases it rebuilds aliasMap from each component's alias/key pair. The call sites are written against names that the surrounding code no longer uses: the count and lookup calls pass vin, aliasVersion and modelType; the component builder uses named arguments; the alias list and key pair are read as properties.

The cause is drift from other files, not a logic fault. The sibling managers are gaining @Inject constructors and moving from currentValue to validOrNull, and VehicleManagerStub now types its relay as Validity<List<Vehicle>>. So I give this class an @Inject constructor and read the relay with validOrNull(). The typed relay should let validOrNull yield the list directly, with no type argument. The DAO calls have to use the parameter names the DAO declares now, which I expect to be vinCode, version and marketingName. I should confirm those in the DAO before relying on them. CustomAliases exposes getAliases() and the component exposes getAliasKeyPair(), so those call sites become method calls.

I could keep named arguments when building VehicleComponent from the API response. But the model's parameter names are probably not the ones I had, so I pass alias, vin, resp.version and resp.modelTypeCode positionally. The risk is that three of these are strings. If the constructor order is not alias, vinCode, aliasVersion, modelType, the values swap without any compile error. I have to check the declaration before doing this, and a test should pin the order down. The placeholder builder in saveAliasPlaceholders still uses named arguments, and I leave it that way apart from the alias source.

marketingName is nullable on the vehicle, but the DAO's count parameter appears to need a non-null value, so I pass marketingName.orEmpty(). For a vehicle with no marketing name, this counts rows with an empty model type rather than failing to compile. I need to check how placeholders and API rows store the model type, so the count still finds them on the next launch. When the relay holds no valid list, validOrNull gives null and the method still returns Observable.just(vinCode) without touching aliasMap. That matches the existing comment.

Tests should cover four things. First, observeDeviceKeys emits the VIN immediately when the config relay is still in its Initialized state. Second, a zero count triggers the API path, and a non-empty response is inserted with alias, VIN, version and model type in the right fields. Third, an empty response writes nothing. Fourth, a non-zero count reads through getComponentsByVersion and rebuilds aliasMap from getAliasKeyPair, dropping components without a pair. A further check should confirm that the DI graph can now provide the manager.